When a level starts, and when the player picks Resume or Retry from the pause menu, the level's screen should be the one on display and the level itself should receive key and command input. The pause menu should likewise be shown and get its input the usual way. Today the display and input roles are wired inconsistently across these paths, so play may not respond as expected.

In LevelScreen, the level-ready path and the Resume and Retry branches each call CommonMidlet.showMode(manager.screen) and then CommonMidlet.showCanvas(manager.level). The pause menu path calls showMode(menu) and then setCanvasListener(menu). So the level object goes through showCanvas, the call meant to make something the displayed canvas, even though the level is the input handler and manager.screen is what gets painted. The menu path already pairs a display call with setCanvasListener, which is the shape the level paths should follow. CommonMidlet's own session start has the same mix-up: it gives session.screen to setCanvasListener and session.level to showCanvas.

I'll keep the two roles apart throughout. showCanvas gets the drawable: manager.screen, or the menu. setCanvasListener gets whatever handles input: manager.level, or the menu. I'll move every showMode call to showCanvas, including GameController's intro popup, and swap the arguments in CommonMidlet. Whether showMode is still needed anywhere else needs a look. On Resume, showCanvas has to come before the repaint timer starts and before serviceRepaints, so the first frame lands on the right screen. A test should check that after level start, Resume and Retry the current displayable is the screen, and that key presses reach the level rather than the menu.